The chart model has been reorganised, and the XLSX plot area writer no longer matches it. Its calls to read the automatic flag on fill and border records, the data table's text format and each chart kind's series are out of date. Exporting a chart with a data table, data labels or several chart groups needs to keep working against the new model. The output should stay the same as before: the same default fill and border rules, the table text properties, and every series of every chart kind.

PlotAreaWriter relies on the old accessor names. It calls isAutomatic() on the shape and border records. It reaches the data table's text format through plotArea.getFormat().getTextFormat().getLabelRecord(). It walks each ChartKind through getSeries(). The model now exposes these as isAuto(), a label record read directly from the format holder, and getChartObjects(). The new Legend class carries getLabelRecord() itself and describes the legend block of a data table, so plotArea.getFormat() probably returns that kind of object now. The extra getTextFormat() hop goes away.

I keep the logic exactly as it is and only retarget the calls. For the data table, a missing or automatic fill still becomes null. A missing or automatic border is still swapped for ChartRecordFactory.createTableBorder(). In the label-set path, the defaults still come from createPlotAreaFormat() and createPlotAreaBorder(). Rewriting the defaulting rules is outside this work. Legend documents that getLabelRecord() may return null for the default text format, so TextPropertiesWriter still needs a look to confirm it copes with a null DataLabelRecord. The loop over getChartObjects() still assigns the list to an ArrayList and hands each entry to chooseWriter. I should check that the list holds the same series objects the writers expect. ChartSeriesWriter is being updated alongside this file for other accessor renames, so the two stay consistent.

A test should export a chart with a data table in three cases: an automatic fill and border, explicit records, and no label record. It should check the border is still written and that txPr is emitted. A chart with two chart kinds should yield every series in order. A label set whose fill or border is automatic should fall back to the plot-area defaults.